The video detail action handler is out of step with the fragment, the video view holder and the URL helper it calls into, so the video detail screen probably fails to build. A banner-key tap should log the banner event. An HTTP abstract link should open in the browser. Tapping play on a video that has not loaded should still retry the list when the network is up.

VideoDetailActions reaches into several other pieces, and three of those calls now point at the wrong members. The key callback forwards to `detail.handleDeviceInfo(key)`. The purpose of that callback is to record a banner event, so `logBannerEvent` is the method it should reach. The abstract-click path sends HTTP URLs through `UriParamUtils.openUrl` and returns early. It should call `openBrowser` with the same arguments, and the early return stays in place. The play path checks `videoViewHolder.isLoaded`, but the holder's loaded flag is `mLoaded`. This matches the neighbouring listener, which is also moving from `adHolder` to `mTracker`, and the fragment, whose comment imports and `OnCommentSentListener` type are being adjusted.

I am pointing each call at the right member and leaving the logic alone. I am not adding shims or keeping the old names as aliases, because that would leave two ways to reach the same state. A test should check three things. The key callback ends in the banner logging call. An HTTP URL opens the browser and skips the keyword and group-id parsing. When the holder is not loaded and the network is available, `refreshVideoList` runs, and it does not run when the network is down. The holder is still dereferenced without a null check, so it must be non-null at that point, as the comment already says.